When the picker hands back something that is not an image, or a file that is empty or unreadable, CutHelper still calls onCutReady, and the cut screen then gets a path it cannot use. The callback should run only when the picked file actually decodes as an image.

Right now CutHelper takes the picker result and either uses a file URI directly or copies a content URI's stream into the cache. It stores the resulting path in imagePath and calls callback.onCutReady whenever a callback is set. Nothing checks what the file holds. A video, a document, a zero-byte copy or a failed stream all end up reported as ready, and the failure probably shows up later in the cut screen. I'll decode only the bounds with BitmapFactory, using inJustDecodeBounds, before calling back. That reads the header without allocating pixels, so large photos cost little. If the result has outWidth greater than zero, I treat the file as an image and call onCutReady; otherwise the callback does not fire.

The class comment needs to say that the callback now depends on a successful decode. imagePath is still set even when decoding fails. Whether callers need a separate failure path is something I still have to check. A test should pin down that a real image triggers onCutReady, and that a non-image or empty file does not.